The sticky header manager calls its RecyclerView, layout manager and pair objects through short, meaningless method names like `o`, `o1`, `S`, `j2`, `q2`, `a()` and `b()`. Nobody can tell from reading the code what it does when attaching, positioning headers or working out which sticky items are in range. This makes the class hard to review, debug or extend. The same problem shows up in neighbouring list classes. I want the class to use the real, readable API names for these calls, with no change in behaviour.

Right now the manager registers its scroll listener in attach through `recyclerView.o(...)` and removes it in detach through `o1(...)`. When placing a header, it finds the matching sticky pair by comparing `pair.a().getId()` with the item id. It then asks the layout manager for the row view with `S(actPair.b())`. The method that builds the sticky list reads the visible range with `j2()` and `q2()`. It walks `stickyPairs` in order, using `b()` as the position and `a()` as the item. Every one of these names is unclear, so the logic has to be inferred from the comments. I want to call the documented RecyclerView API directly: `addOnScrollListener`, `removeOnScrollListener`, `findViewByPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, plus `getFirst()` and `getSecond()` on the pair. I prefer that over adding local wrapper methods, which would only rename the cryptic names one level down.

The risk is choosing the wrong counterpart for a short name. The same short name does not map the same way everywhere. In this file `j2` is the first visible position. Elsewhere `j2` becomes the first completely visible position, and another class reads its last visible position through `o2`. So I need to confirm each call site on its own rather than apply a blanket rename. The surrounding logic stays as it is: the null check on `actPair`, the break once a position exceeds `lastVisible`, and the split between `addedAlways` (positions below `firstVisible`) and `addedLoaded`. `findViewByPosition` can return null for a row that isn't laid out, which the code already has to cope with through `headerRoot`. The other list classes, such as the scroll-threshold listener, the recycler controller, the racetrack item and the snap helper, need the same treatment.

A test should check three things. Attach followed by detach adds and then removes the scroll listener. The sticky list for pairs at 2, 5 and 9 with last visible 8 contains 2 and 5 in order. Pairs below the first visible position still land in the always-shown group.